The backup restore test that opens a previously shared backup through the system document picker does not reflect what users actually get. On a real device the picker hands back a content:// URI from a provider, but the test feeds the screen a file:// URI pointing at a temp file outside the app's storage. As a result, the test would still pass if restoring from provider URIs broke, which is the path users really take. The test should deliver the kept backup the way a content provider would, so that it checks the real restore path.

Right now `makeBackupAndKeep` makes a backup on the screen, copies `app.lastBackupPath` to a file from `File.createTempFile`, and returns that `File`. The test `openedBackupShowsSummaryAndRestoresEverything` then wraps it with `Uri.fromFile` and passes it back as the picker result. A plain file URI lets BackupActivity read the data through paths a real ACTION_OPEN_DOCUMENT result would never offer. Meanwhile, `openFromOutside` already builds a proper content URI with `FileProvider.getUriForFile` under the "com.obneza.pomochallenge" authority. So the same test class handles the two entry points in different ways.

I'll move the FileProvider call into a small helper that takes a File and returns its content Uri. `openFromOutside` and `makeBackupAndKeep` will both use it, and `makeBackupAndKeep` will return a `Uri` rather than a `File`. The picker test then sets that Uri directly. I could have left the return type as File and converted it at the call site. Returning the Uri keeps the "as a provider hands it back" intent inside the helper, and its doc comment should say so.

There is one catch. FileProvider only serves files under the roots in its paths configuration, and a `createTempFile` location probably isn't one of them, so `getUriForFile` would throw. I'll write the kept copy to `new File(app.getCacheDir(), "shared.json")`. I'm assuming the provider's paths XML exposes the cache directory, since `openFromOutside` callers presumably pass files from there, but that still needs a look. The name is fixed now, so repeated runs overwrite the file, and REPLACE_EXISTING already covers that. The test should confirm that a content URI from the picker still produces the summary and restores everything.